The first page number and page size for thread list requests (page 0, 100 threads) are written as bare literals in many places: the thread list fragment, its paging calculator, the support message screen, the support thread creation flow and the messaging client. These values should be defined once, so every refresh and every paging request stays consistent and can be changed in one place.

Right now `ThreadListFragment` builds its `RecyclerPagingCalculator` with 0 and 100. Its push-message handler calls `enqueueListThreads(cmd, 0, 100)`. The same pair is repeated in `SupportMessageActivity.onResume`, in `CreateSupportThreadFragment` after a support thread is created, and twice in `RemessageClient`: the per-thread re-list and `enqueueListAllThreads`. Nothing ties these together. If someone changes the page size in the paging calculator, the push-driven and resume refreshes would silently keep asking for a different size, and the pages the calculator computes would no longer line up with what the server returns.

I'll put `FIRST_PAGE` and `PAGE_SIZE` on `ThreadAction` in the messaging package. That is where the list actions already belong conceptually, and it is reachable from the UI, the activity and the client. I'm not using a constant on `RemessageClient` or a default-argument overload of `enqueueListThreads`, because the paging calculator needs the values too, not just the enqueue calls. The threshold of 10 stays a literal. It is a scroll-prefetch setting of the fragment, not part of the request contract.

Behaviour must not change. The values stay 0 and 100, and every call site keeps its action string and `threadId` filter. I'll search for any remaining `enqueueListThreads` calls or `RecyclerPagingCalculator` constructions that still use bare literals. A test should check that each of these paths enqueues page 0 with size 100, and that the calculator uses the same page size.